The health management screen's view binding exposes its views under generic names: button, editTextOne, editTextTwo, editTextThree, textViewOne and textViewTwo. Nothing in those names says which field holds systolic, diastolic or pulse, or which text view is the "no records" placeholder and which is the empty-chart message. The fragment and the save click handler carry comments just to record that editTextThree is systolic, editTextOne diastolic and editTextTwo pulse. A wrong guess between same-typed views still compiles, so mistakes are easy. The binding fields should have names that say what each view is for.

The binding class takes the root NestedScrollView and then a Button, three EditTexts, a LineChart, a RecyclerView and two TextViews. It stores each one in a public final field with a generic name. The fragment's refreshRecords writes systolic into editTextThree, diastolic into editTextOne and heart rate into editTextTwo. It toggles textViewOne against the record list and textViewTwo against the chart. The save path in ActionClickListener reads the same three fields back. Explanatory comments are the only thing keeping those mappings straight, and because all three inputs are EditTexts, swapping two of them would compile and fail only at runtime.

I am renaming the fields and constructor parameters to btnSave, etDiastolic, etPulse, etSystolic, tvPlaceholderNoRecord and tvChartEmpty. I am not reordering the constructor parameters, so positional arguments still bind to the same views. Reordering would be a larger, riskier step: same-typed swaps would compile silently. The class comment should keep naming the order and flag that risk. Two names do not match the views they hold: etPulse wraps the view etNotes, and tvChartEmpty wraps the view tvTodayDate. It is unclear why the layout uses those ids, so I will record each pairing in the comment rather than guess. The layout and the code that builds this binding still need a look to confirm the mapping.

All callers must move to the new names. The fragment needs updating in its save-button listener setup, refreshRecords and refreshChart. ActionClickListener's save branch also needs updating. Its "editTextThree holds systolic" comment can go, because the names now carry that meaning. The fragment's comment about field order should point at the new names. Any other user of these fields would fail to compile, so the build will catch anything I miss.

The existing fragment tests should switch to the new names and keep pinning the mapping. Saving a reading with systolic, diastolic and pulse should list it newest first with the right value and status text. Today's record should fill etSystolic, etDiastolic and etPulse in that order. When there are no records, tvChartEmpty and tvPlaceholderNoRecord should be visible, and the chart and list should be hidden.